On the equalizer screen, the soft keyboard stays open after typing into a text field, such as a preset name. Tapping the empty background does not close it, so it keeps covering the sliders. Touching the background should close the keyboard, and that touch should still reach whatever it lands on. The screen also needs a simple way to show an OK-only alert with a title and message, without building a dialog by hand each time.

EqualizerActivity extends BaseMusicActivity and already imports AlertDialog and EditText. Nothing in it responds to a touch on the background by hiding the input method, so the keyboard stays up until the user presses back. I will add a private setupTouchHandler(View) that sets an OnTouchListener on the given view. The listener gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the touched view's window token. It returns false so the event is not consumed and scrolls or clicks still work. The method returns early on a null view, because the background view may be missing in some layouts. I still need to look at where it gets called, probably with the root view.

For alerts I will add showAlertDialog(Context, titleRes, messageRes, cancelable), which uses AlertDialog.Builder and has a single android.R.string.ok button with no handler. A small getContext() returns the activity so callers can pass it. This needs Context and InputMethodManager imports. A test should check that touching the background hides the keyboard and that the touch is not swallowed.